Sticker and overlay selection use separate listener types. StickerGridFragment3 takes a StickerSelectListener, and OverlayAdapter takes an OverlaySelectListener. Hosts that handle frame-style picks have to implement several near-identical interfaces. We want these pickers to report selections through one shared callback type, so a single host implementation can serve all of them.

StickerGridFragment3 stores a StickerSelectListener, which it receives through its constructor along with the FrameResponse list and the cache flag. OverlayAdapter does the same with an OverlaySelectListener and calls onOverlaySelected(position, url, false) on click. Both report the same shape of event: a position, a URL and a boolean. Keeping two interfaces for this means every host bridges between them. The editor library already has FrameCallback in lib.photo.editor.core.common.listener, and it exposes onStickerSelected with that shape. I retype the fragment's field and constructor parameter to FrameCallback and switch OverlayAdapter's call to onStickerSelected. Making one existing listener extend the other would leave two names in use, so I don't do that.

In this fragment the change is only to the type. Any call sites of listener further down the file need checking to confirm they match FrameCallback's method signatures. Every place that constructs StickerGridFragment3 or OverlayAdapter must now pass a FrameCallback. The activities implementing those old interfaces probably need updating too. ShapeGridFragment moves to app.listeners.ShapeSelectListener at the same time. A test should confirm that tapping an item still sends the right position and URL to the host.